When Bluetooth is off, or the device has no Bluetooth adapter, opening the previous-devices screen leaves the scanning progress overlay up indefinitely and the list stays hidden behind it. The overlay should go away at once whenever a scan cannot actually begin.

Right now `Previous` makes `progresslayout` visible and then calls `mBTAdapter!!.startDiscovery()` unconditionally. The only thing that hides the overlay is the `ACTION_DISCOVERY_FINISHED` broadcast, and that broadcast never arrives when discovery does not start. If Bluetooth is disabled, `startDiscovery()` probably just returns false and the user is stuck behind the overlay. With no adapter at all, `getDefaultAdapter()` returns null and the `!!` throws.

I'll keep the broadcast-driven hiding for the normal path and hide the overlay up front when discovery can't begin. That covers three cases: a null adapter, `isEnabled` not true, and `startDiscovery()` itself returning false. A null-safe check covers the first two together. Receiver registration stays after the call as before. `ScreenPreviousConnected` has the same bug with `scanDialog`, so it needs the matching guard and a dismiss. Tests should power the radio off before setup and assert that `progresslayout` ends up `GONE` and that the scan dialog is not showing.